The dialpad screen is built in code as a RelativeLayout, and its positioning rules are set with bare integers such as 10, 12, 3 and 13. Nobody reading or reviewing the layout can tell which child sits above, below or beside which without looking up the platform's rule table. That makes layout bugs easy to introduce and hard to spot. The layout should look and behave exactly as it does today, but every positioning rule should read as what it means, so the screen's structure is clear from the code itself.

The constructor assembles the dialpad by hand. It creates the banner, the bottom buttons row, the title, the scroll view, the two halves of the number display and the dialpad table. Each child gets a RelativeLayout.LayoutParams, and addRule is called with literal verbs. The banner is pinned with 10 and the buttons row with 12. The title uses 3 relative to R.id.image_ads. The scroll view uses 3 and 2 against the title and the buttons. The display halves use 11, 9 and 0. The table uses 13 and 3. None of these numbers says anything to a reader.

RelativeLayout exposes a named constant for every one of these verbs, and the values line up exactly. ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. BELOW is 3, ABOVE is 2, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_LEFT is 9, LEFT_OF is 0 and CENTER_IN_PARENT is 13. Swapping each literal for its constant compiles to the same int, so runtime behaviour cannot change. I'm using the constants rather than, say, moving the whole tree into XML. That would be the more thorough cleanup, but it is a far larger and riskier change, and it touches how the view is inflated and referenced elsewhere. The same file already uses named values such as LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, so named rule constants fit the existing style.

With the names in place, a few things become readable that deserve a second look later, though not in this pass. The dialpad table gets both CENTER_IN_PARENT and BELOW the display. The naming of the display pieces is also confusing. displayRightPart is aligned right but carries the id R.id.numpad_display_left. displayLeftPart is aligned left, sits LEFT_OF that view, and uses the drawable image_numpad_display_right. Why the names run this way is unclear. Renaming ids or drawables would spread into resource files and other classes, and this work should stay behaviour-neutral, so I leave them alone. Each literal keeps its anchor id and call order; only the verb is written by name.

Similar literal rule codes probably exist in the other hand-built layouts in the project. Those need the same treatment so the codebase stays consistent, and I want to check each mapping against the RelativeLayout constants rather than assume the numbers match there too. The redundant setPadding calls, which pass each view's own padding back to it, are harmless. I leave them as they are.

To cover this, a layout test can inflate or construct the view and read back getRules() from each child's LayoutParams. It should assert, for example, that the scroll view has BELOW set to R.id.title and ABOVE set to R.id.view_main_buttons. It should also check that the banner has ALIGN_PARENT_TOP and the buttons row has ALIGN_PARENT_BOTTOM, and that the table keeps both CENTER_IN_PARENT and BELOW pointing at R.id.text_dialpad_display. Such a test pins the current arrangement, so any future edit to this constructor that shifts a rule is caught.

Because the constants equal the old literals, a screenshot or visual comparison of the dialpad before and after should be identical on any screen size. That is the simplest confirmation that the cleanup really changes nothing beyond how the code reads.